The application class can be reached through several overlapping static names. The same SQLite helper, secure channel, application id and identification number are read as dbHelper, securityManager, session, appConfig or settings, depending on which screen or request class you open. The activation, PIN-change and master-data code mixes these names throughout. This makes it hard to tell whether two callers share the same state, and each new caller has to pick one at random. Every caller should reach the database through one handle and all other shared state through EotWalletApplication.instance. Behaviour should stay the same.

The activation and PIN-management class goes through EotWalletApplication in three different ways. For storage it uses dbHelper: clearing the master tables, inserting bank accounts, banks, operators, billers, branches, countries with their cities and quarters, currencies, location and network types, titles, payees and help-desk rows, inserting or updating ApplicationProfile, and the open, rawQuery and close calls when the profile is loaded. For crypto and the application id it uses securityManager: digestHex on activation and change PINs, rsaEncrypt for the wrapped key, and getApplicationId for request headers. For forgetPin it reads the identification number from session. Other classes repeat the mix in their own way. ActivationActivity uses session.secureChannel, TransactionRequester uses appConfig.getApplicationId, ConfirmCardRegActivity uses settings, AddAccountActivity uses session, and AddPayeeActivity goes through instance.encryptor.

The underlying problem is that the application object exposes the same services under several aliases, and no caller can tell which one is meant. I want a single access pattern. The database handle gets one static name, database. Everything else, meaning secureChannel, getApplicationId, getIdentificationNumber and the PIN cipher, goes through the one instance. AddPayeeActivity already goes through instance, so consolidating there means fewer new concepts than promoting one of the older aliases.

I am keeping this a pure rename of the access path. I could add small wrapper methods on the application class, or keep the old names as deprecated aliases. Aliases would defeat the point, because callers would keep drifting between names. Wrappers would change the call shapes and invite behaviour changes in a change that should have none. So every delete, insert, update, rawQuery, open and close keeps its arguments, and every header key keeps its text: "applicationId", "identificationNumber" and "wrappedTranEncKey". The Base64 encoding of the wrapped key stays as it is.

A few spots need care so nothing shifts by accident. clearMasterTables first tests for a null handle, then throws and catches a NullPointerException and still goes on to the deletes. That check has to test the new name, not the old one. In the Bank_Enum loop, each insert sits inside a try whose finally closes the handle if it is non-null. The profile loader closes it in its own finally. Both must now point at database. I am not changing that control flow here, but the per-row close in the Bank_Enum loop deserves a separate look. saveActivationPin takes its SecureChannel from instance now, and the change-PIN path reads digestHex from the same channel. That matters because handleChangePinResponse later re-encrypts the key under the plain new PIN, and it should use the same channel.

Beyond this file, every other reader of the old names has to move too, or the build breaks. That covers ActivationActivity, TransactionRequester and its rawQuery lookups, AddPayeeActivity (encryptor becomes cipher, and the payee insert moves to database), AddAccountActivity and ConfirmCardRegActivity. Other files probably reference the aliases as well. I'll search the project for each old name and make sure none remain before the aliases go away.

For tests, the main check is that the project compiles with no old alias left. Beyond that, I want to confirm that the activation request sets a digestHex value as its activation PIN, sends applicationId from instance, and Base64-encodes the wrapped key into the header. forgetPin should send identificationNumber from instance. A master-data response should clear and repopulate the same tables as before. The ApplicationProfile write should insert when hasProfile is false and update otherwise. Loading the profile should read the first row and close both the cursor and the database.